When a device has no sensor manager or no magnetic field sensor, the magnetometer test marks itself as not detected but never reports a result. The caller is left waiting forever. The test should finish and report its "sensor not detected" result right away.

Right now, run() launches a coroutine on Dispatchers.Default. It calls initializeMagnetometer() and only calls testMagnetometer() if that returns true. When the SensorManager or the magnetic sensor is null, initialization sets isSuccess to false and localResultIssue to TI_SENSOR_NOT_DETECTED, then returns false. After that, nothing calls returnResultAction. The comment in initialization even says the result callback is never invoked on this path. So the not-detected result is built but never delivered, and whoever runs the test probably hangs waiting for it.

The simplest fix is an else branch in run() that calls returnResultAction(getResult()) when initialization fails. I prefer that to calling the callback from inside initializeMagnetometer(), because initialization should stay free of side effects on the callback and should keep only deciding availability. I'll update the comment so it says run() reports the result. A test should give a null sensor and check that returnResultAction is invoked exactly once, with isSuccess false and the TI_SENSOR_NOT_DETECTED issue.